The language models (Lang, LangPair and their interfaces) have moved out of ru.yandex.mt.translate.common.models into ru.yandex.common.models, with renamed accessors. The language spinner adapter still imports the old package and calls the old name accessor, so it no longer compiles. It needs updating so the spinner keeps showing capitalized language names.

SelectLangSpinnerListAdapter is an ArrayAdapter<Lang>. It rebinds holder.lang on every getView call because recycled rows keep their old holder. It then builds the label with StringUtils.capitalize(holder.lang.getName()). Lang now lives in ru.yandex.common.models and exposes getTitle() in place of getName(). The other adapters, view holders and presenters being migrated make the same swap, along with getFrom/getTo and getFromCode/getToCode on LangPair.

The fix here is small: repoint the import and call getTitle(). I would not add a local shim or a compatibility wrapper around the old getter. The rest of the codebase moves to the new names directly, and keeping two names would only spread confusion. Behaviour should be unchanged as long as getTitle returns the same display name getName did, which is worth confirming on the model. A test should check that each spinner row shows the capitalized language title and that recycled rows show the new language.